The username-setting screen no longer fits the current user and model APIs. It reads the reply's user as a public field and loads the stored user through an older AppUtils helper. It needs to follow the accessor-based model and the current login-user lookup so it builds and keeps saving the new username.

In onResponse the screen returns early when the activity is finishing, the response is null, or it carries no user. Otherwise it dismisses the loading dialog and loads the stored UserEntity through AppUtils.getUserEntity. It overwrites only that entity's username with the one from the reply, saves it through UserManager and closes. The reply's user is read as the field response.user. The model now exposes it through getUser(), matching how SmsVerifyActivity reads its verify model. The stored user probably comes from AppUtils.getLoginUser now.

I keep the flow exactly as it is and only swap the accessors. The null-response and null-user cases still drop silently, with no toast and no navigation. I still need to check whether getLoginUser can return null, because entity.username would then throw. A test should confirm that only the username changes on the saved entity and that a null user leaves nothing saved.